TLS connections made through our socket factory accept any certificate the trust managers accept, even when it was issued for a different host than the one we asked for. That is true both for fresh connections and for sockets layered over an existing connection. A certificate that does not name the requested host should cause the connection to be refused, so the app only talks to the server it meant to reach.

Today `connectSocket` connects the `SSLSocket`, sets the read timeout and returns it. The layered `createSocket` returns whatever the `SSLContext`'s socket factory produces. Neither compares the peer certificate with `host`, and the HTTP client using this `LayeredSocketFactory` probably does not do it for us either. I want one private helper that both paths go through. It takes the socket's session and checks it with `HttpsURLConnection.getDefaultHostnameVerifier()`. I would rather reuse the platform's matching rules than write my own wildcard or alt-name logic. Calling `getSession()` also starts the handshake if it has not happened yet.

On a mismatch the helper closes the socket first, so nothing leaks, and then throws `SSLPeerUnverifiedException`. Because that is an `IOException`, callers' existing error paths handle it without changes. The layered path needs a cast to `SSLSocket`, which should hold for sockets from an `SSLContext` factory. A test should pin down three things: a certificate for another name is refused, the socket ends up closed, and a matching host still connects on both paths.